Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. Readers have to remember that 0 means private. The calls should state the private mode by its named Android constant instead, with the same files and the same behaviour.

In MainActivity, the User_Data, API_Data and Invite_Data stores are opened through getApplicationContext().getSharedPreferences(name, 0). The other call sites use the same literal: the Firebase messaging and instance-ID services, GPSService, LoginActivity, and the Robolectric tests. The value 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites someone to slip in a different number. I'm replacing it with the named constant everywhere rather than adding a helper that wraps preference access. A helper would be a bigger refactor than this needs.

Activities and services inherit from Context, so the unqualified MODE_PRIVATE resolves there. The test classes aren't Contexts, so they must write Context.MODE_PRIVATE. LoginActivityTest and SplashScreenTest also need an android.content.Context import for that. Behaviour stays identical because the value is unchanged. The existing tests already check that data written under User_Data and API_Data is read back, and they should keep passing unchanged.